Across the mobile banking code, many methods declare a local of type WDVarNonAllouee and assign it WDVarNonAllouee.ref, then never use it. Examples include the offline collection procedures, the sliding agent menu, and several button click handlers for deposits, partner payments, statements and transfers. These dead locals clutter methods that are already long, make readers wonder whether the value matters, and keep imports alive only for them. I want these unused declarations, and any import that becomes unused, gone everywhere they occur, with no change in behaviour.

The offline collection class has several of these locals. In the membership upload block there are vWDreponseInit and vWDStrAdhesionInit. In fWD_off_Synchro_AdhProspect there is dWD_L_nonAllouee. In the agent/account extraction and balance code there are pWSCompteAgentOpeResponse and pWSSoldeCompteResponse, and in the "other infos" extraction there is pWSOffExtraireAutresInfos. Each one except pWSCompteAgentOpeResponse is declared and set to WDVarNonAllouee.ref right beside the objects that do the real work: the GWDCSTStrReponseMobile response, the WDInstance wrapping a WDWSEntiteXSD, and the WDWSClient from WDWSManager. As far as I can tell, none of them is ever read, passed along or reassigned. Their names suggest someone once planned to hold a web service response in them, but the real response objects are declared separately.

Before I delete each one, I need to confirm it is truly dead in the rest of its method. That means checking for a later read, for use as an argument in a tabparam slot, and for passing it to the web service client. Any of those would make it live. The same check applies to every declaration in the other files.

Reading the static field WDVarNonAllouee.ref is a plain field access. The most it could do is trigger class initialization for WDVarNonAllouee the first time it runs. I still need to confirm that the class has no static initializer with side effects. If it had one, removing these reads might move that initialization later, but that seems unlikely to matter, since the type is probably referenced elsewhere. I am choosing to delete the locals rather than annotate them or rename them as deliberately unused, because no comment or code explains why they exist.

The other files show the same pattern. That includes the click handlers in the FINAM deposit, partner payment, statement, brouillard and transfer screens, GWDFFEN_FINAM_Situation, and two spots in GWDFIFI_Sliding_Menu_Agent. In most of those files the local is the only use of the type, so the fr.pcsoft.wdjava.core.WDVarNonAllouee import has to go too. In this file I still need to check whether some other code uses WDVarNonAllouee before I drop its import. There are probably more files with the same pattern, so I will search the whole project for "WDVarNonAllouee.ref" and handle every hit the same way.

There is no new behaviour to test. The project should compile cleanly with no unused-import warnings where the imports are removed. The affected flows should also behave exactly as before: membership sync with photo, signature and CNI uploads, balance calculation, the other-infos extraction, and the button handlers that call the web service. A quick run through the offline synchronisation and a balance lookup would be enough to confirm it.